When an ImageTag is passed through a Parcel, for example in an Intent extra or saved state, it comes back as a blank default object. The tag type, id, name and the show and modify flags are all lost. ImageTag should survive parceling with all of its field values intact, so screens that receive tags get the same data the sender had.

Right now writeToParcel writes only a single int, 1, as a presence marker. ImageTagCreator.createFromParcel reads that one int and returns a fresh ImageTag() when it is nonzero, or null when it is zero. So any tag that goes through a Parcel turns into empty strings and zero flags. The class comment even says none of the fields survive parceling and that only Gson fills them. The fields are tagType, tagId, tagName, isShow and isModify, and none of them are ever written.

I'll keep the presence marker, since existing readers treat a zero as null and I don't want to change that contract. After it, I write the five fields in a fixed order: tagType, tagId, tagName, isShow, isModify. The creator reads them back in the same order inside an apply block on a new ImageTag. readString can return null, so I fall back to an empty string for tagId and tagName to keep them non-null. The class is open, so a subclass that adds fields would still need its own handling. I'll update the class comment and the comments on both methods so the write/read order rule stays visible. A test should write a populated ImageTag to a Parcel, reset the data position, read it back through the creator and check that all five fields match. A second test should check that a zero marker still gives null.